The test classes each carry their own private helpers for opening an activity with extras and for reaching the main screen on a given bottom-navigation tab. JobsTest and RulesTest each repeat that code, in forms that do not quite match. Shared test support should offer these once, so both suites open screens the same way and new tests need no more copy-paste.

Today JobsTest has a private intent builder that puts Int values as Int extras and anything else as a String. Its callers pass the result to start(...).get(). JobsTest also has a private mainWithTab that signs in, starts MainActivity, sets the BottomNavigationView's selectedItemId and settles. RulesTest has its own open taking an Intent lambda, and one of its tests repeats the mainWithTab steps inline. I'll move both into the TestSupport object. open takes Pair<String, Any> extras, keeps JobsTest's Int-or-String rule, builds the intent from RuntimeEnvironment.getApplication() and returns the started activity. mainWithTab keeps the same steps. I prefer the pair form to the lambda because JobsTest already uses it and it reads shorter at call sites. RulesTest only ever puts an Int "id", and the Int branch covers that.

Both suites then import the shared versions and drop their local copies and any imports left unused. In questionPagingStopsAtTheLastPage the token comes from signIn before the activity starts. With the shared helper, signIn happens inside mainWithTab, so I'll read the token from MySharedPreference.getToken(main) after it returns. That probably gives the same token, but it's worth checking. The existing tests, run again, are the check.